NumberParseUtil no longer compiles. It casts the entries of SelectionNums.TypeBean.columns to SelectionNums.TypeBean.Column, and that nested class no longer goes by that name. The column-width parsers need to point at the current column type so the project builds again. Their parsing results must not change.

The three helpers each read a column's width string and return its leading integer. parseNumberAt checks that columns.size() is greater than index, then splits on "," and parses the first part. parseRedFirst reads column 2 and splits on "-". parseRedSecond reads column 1 and splits on "-". Each one casts the raw list element to SelectionNums.TypeBean.Column. The neighbouring code is moving off GameInfo and the old fragment and adapter names and onto SelectionNums, LotteryInfoFragment and MyNumsAdapter. In that model the column class is named ColumnBean, so these casts no longer resolve.

The smallest correct fix is to change only the cast target to ColumnBean and leave the parsing logic alone. I could give columns a generic type to drop the casts, but that reaches beyond this file. It probably needs checking against whatever fills the list. Edge cases stay as they are: parseRedFirst and parseRedSecond still don't check bounds, and a non-numeric prefix still throws. A test should pin down that "5-10" in column 2 yields 5, and that parseNumberAt returns the value before the first comma.